The roller digit painting code is cluttered. It has a local accumulator that is computed in loops and then never read, and it has redundant casts to double. I want it cleaned up so the paint logic is easier to follow, with no change to what gets drawn.

In paint, b and c are set from mainVal with an explicit (double) cast. The cast is redundant because the fields are already double or widen to double implicitly, so dropping it probably changes nothing. The local incr starts at 1.0 and is multiplied or divided by 10 in the same loops that scale c by the power of ten given by minimum. As far as this method goes, incr is never read afterward, so it is dead work. I want to confirm that nothing further down uses incr before I remove it.

I am keeping the loops and only taking incr out of their bodies, because c still has to be shifted so this roller's digit sits in the ones place. Both branches stay: i>0 divides c and i<0 multiplies it. When i is zero neither loop runs. A regression check should confirm that drawn digits and the restored mainVal match the current output for positive, negative and zero minimum.